The same step — deriving the value sent with each form post from the JSON of its parameters — is reached under many names: generateHmac, hash, generateHash, encode, and even through a separate requestEncoder. Callers can't tell these are one operation, and it is easy to pick the wrong one. Every screen should call it the same way.

In this fragment, three AsyncTask bodies build a ParamMap and pass apiClient.toJson(postParam) to apiClient.requestHelper.generateHmac. The result goes to postForm as the third argument, with the stored "token". Other screens do the same step through requestHelper.hash, generateHash or encode, or through apiClient.requestEncoder.encode. These names probably all map to the same computation, but that still needs a check. I want one name, sign, on requestHelper, and every call site moves to it. I could keep generateHmac as the canonical name, since the comments here mention the HMAC. But "encode" suggests a reversible transformation, and "hash" and "generateHash" don't say what the value is for. Sign describes what the value is used for without tying callers to an algorithm.

Only the method name changes here. The input string, the order of putValue calls, and the point where the value is taken all stay the same. The comments saying every parameter must be in postParam before signing still hold. Every other caller, plus requestHelper itself, has to move too. The old names and requestEncoder should then be removed or checked for remaining users. A test should pin that sign returns exactly what generateHmac, hash, generateHash and encode produced for the same JSON input. That way the server sees no difference.